The home screen's composable slot contents are referenced through names like `lambda$_1290479667` and `lambda$779360449`. Those names say nothing about what each one draws: the green face badge, the pending-sync cloud icon, the start button content, the footer caption, and the logout dialog's icon, title, text, confirm and cancel labels. Reading or changing the screen means jumping into the singletons holder to find out which is which. The references should use descriptive names that say what each piece of UI is, with no change to how the screen looks or behaves.

Today HomeScreen pulls its static composable pieces from ComposableSingletonsHomeScreen through backtick-quoted numeric names. The header calls one directly inside the green CircleShape box and another inside the orange pending-sync box. The attendance Button takes one as its content. The final `item` in the list takes one. The logout AlertDialog wires five of them into confirm, dismiss, icon, title and text. It is unclear why these numeric names exist, but they carry no meaning, and pairing each slot with its content takes a trip to the holder object. The holder's doc comments already describe most values: a bold ChatBError "Log out" label, a decorative PowerSettingsNew icon, a CloudUpload badge described as "Cloud sync pending", and so on.

I'm renaming the values in the holder and updating every call site here. The names follow the role each value plays: faceBadgeIcon, syncPendingBadgeIcon, startButtonContent, footerCaption, logOutConfirmLabel, cancelLabel, logOutIcon, logOutTitle, logOutText. I could have inlined the lambdas at each call site. That would discard the singleton holder the screen uses now and the doc comments attached to those values, so I'm keeping the structure and changing only names. The types stay as they are. RowScope receivers remain on the button and TextButton contents, LazyItemScope stays on the footer, and the plain `() -> Unit` values stay on the dialog slots and the two header badges, which are invoked directly. A rename that changed a receiver would break the Button and `item` slots.

The other screens that use the same pattern, the attendance history screens and the registered students screen, get the same treatment, such as backArrow, previousDayArrow and searchIcon. Their holders need matching renames, and I still need to check that nothing else references the old home-screen names. There is no behaviour to test beyond the build. A UI test could still pin down that the header badge, the start button and the logout dialog render the same strings and content descriptions as before.